The straighten control in the crop editor has two problems. The angle label shows the number followed by "176" instead of a degree sign. Dragging the slider slowly through the small dead zone around zero also leaves the picture turned by a different amount than the label says. The turn shown on screen should always match the angle displayed.

The angle label in `showValue` appends the literal string "176". That is the decimal code of the degree sign, not the sign itself, so it should be the actual "\u00B0" character. The drift comes from the slider handler. It snaps the new value `f` to 0 when it lies between -0.3 and 0.3, then calls `cropView.rotateBy(f - f2)`, where `f2` is the raw previous slider value. If the previous value was in the dead zone, the image was never turned by it, yet its raw value is still subtracted. For example, going from 0.2 to 0.5 turns the image by only 0.3 while the label reads 0.5. I could track the last applied angle in a field, but snapping `f2` with the same bounds keeps the handler stateless. It also makes the turns add up to the snapped current value: entering the zone undoes the full previous angle, moving within it turns nothing, and leaving it applies the whole new value.

A few comments still mention `onConfirm`. The confirm path is probably `onApply` now, so I'll update them to match. A test should drag the slider in small steps across zero and check that the label ends with the degree sign in the panel's number format. It should also check that the image's corners match the turn the label reports.